The view binding classes, RecordItemBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type. The lookup already returns the requested type, so these casts are redundant noise. Drop them in every binding class so the code reads cleanly, keeping lookup order and null checks exactly as they are.

In RecordItemBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast, for example (TextView), before the null check that breaks out of the missingId block. These casts can probably go because findChildViewById is generic and infers its return type from the assignment target. In that case the cast adds nothing, and the compiler may well flag it as redundant. The same pattern repeats in the other binding classes, which use TextInputEditText, ProgressBar, Toolbar, RecyclerView, RadioGroup and similar types, so I am clearing them all together rather than just this one file.

I leave the id assignments, the order of the lookups and the break-on-null logic untouched, so the reported missing id stays the same. I still need to confirm that the signature of findChildViewById really is generic. Otherwise the assignments will not compile. The check is a clean build. Beyond that, any existing test that inflates these layouts and binds them should pass unchanged.